Every Robolectric test class repeats the same setup and teardown boilerplate: a mutable AppRun field, a @Before that creates it, and an @After that stops it. I want the app harness's lifecycle handled once, declaratively, so each test class just declares it. That cuts noise and stops new tests from forgetting to stop the harness.

Today OrderListFragmentTest, like its siblings, holds a non-final AppRun field. It assigns a fresh instance in a start() method annotated @Before and calls run.stop() in an @After. The pattern is copied verbatim across many test classes, so every new test has to repeat it correctly. Instead I want AppRun to behave as a JUnit rule. Each class then declares a public final field annotated @Rule and initialised inline, and the Before/After imports go away. For this to work, AppRun itself has to become a TestRule or ExternalResource. Its setup work probably moves from the constructor into before(), with stop() called from after(). I still need to check that.

The setup has to happen per test and not at construction time. With Robolectric the runner builds the test instance inside the sandbox, so creating AppRun in a field initialiser is probably fine. Still, the heavy work belongs in before(). Other members such as run.server.state and the static AppRun.app() must keep working unchanged. A test should confirm that the harness is started before each test body and stopped even when a test fails.